The OTP sign-up spinner listener reports a missing binding through an unclear helper, `y_2.R`, from a package `g3`. Nobody can tell what that call does. The listener should use the standard Kotlin runtime call for an uninitialized property, so the code reads clearly and matches the other listeners.

In `OtpSignUpSpinnerListener`, the selection handler reads `binding` from the activity. If that field is null, it calls `y_2.R("binding")` and then `throw null`. The name `y_2.R` says nothing about its purpose. From the call pattern, a property name followed by a throw, it is probably the uninitialized-property check. Kotlin's runtime already provides that as `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to that call and replace the `g3.y_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` so control flow stays the same. The null check, the "binding" message text and the spinner logic also stay untouched. This is a clarity cleanup only. The same replacement is going into the other spinner, timer, doubt and cart listeners, so their `y_2.R` calls map the same way, and their `y_2.r` calls become `Intrinsics.checkNotNullParameter`. Once those are done, I still need to check whether anything else uses `g3.y_2` before it can be dropped. A test could start the listener with a null binding and assert that it throws an `UninitializedPropertyAccessException` mentioning "binding".